Auto Flip and Order Flip each keep their own copy of the rule for what a 64-stack sells for. If either copy is edited, the item Auto Flip picks could be valued differently from how Order Flip then trades it. Both should share one rule.

Right now AutoFlip has a private stackPrice(pb, key, now). It takes the lo() of each entry from freshTotals(key, 64, now, 1_200_000L, "", null), sorts them and returns the second-cheapest, or the only one if there is just one, or -1 if there are none. OrderFlip.stackPrice(now) does the same thing, but only for S.key. The sensible owner of this rule is OrderFlip, so I'll give it an overload that takes a key. The existing no-argument form will delegate to it, and AutoFlip's picking loop will call OrderFlip.stackPrice(k, now) and drop its own copy. I'd rather not expose AutoFlip's version, because the order logic belongs to OrderFlip.

One difference needs a look. AutoFlip read from the pb it was handed, while OrderFlip reads from PriceBook.INSTANCE. The pb in the picking code is probably that same instance, but I should confirm it. I also need to check whether List and ArrayList are still used in AutoFlip once the helper is gone. A test should pin down that for a given key the result is the second-cheapest fresh listing, that a single listing returns itself, and that no fresh listings returns -1, which the picker treats as "explore".